The custom GlideRequestManager does not line up with the Glide API the rest of the app now uses. Its default-options override is named with an unclear one-letter name, `r`, rather than `setDefaultRequestOptions`. Stored defaults are also tied to GlideOptions, which callers are moving away from in favour of plain `Glide.with` and `RequestOptions`. The manager should use the standard names and option type so it keeps working alongside the other loader code.

Today the manager overrides a method called `r`, which takes a RequestOptions, forwards to `super.r`, and returns itself. The name is unclear and does not match the `setDefaultRequestOptions` method that callers of the Glide API expect. It probably no longer overrides anything once the base class exposes the readable name. `setRequestOptions` checks whether the incoming options are already GlideOptions and otherwise wraps them in a new GlideOptions via `apply`. Elsewhere, ImageLoader and BitmapLoader are switching from GlideApp and letter-named calls to `Glide.with`, `RequestOptions` and `DiskCacheStrategy.ALL`. So GlideOptions is probably on its way out, and keeping the manager bound to it would leave it out of step.

I rename the override to `setDefaultRequestOptions`, keeping it synchronized and still returning GlideRequestManager so chaining works. In `setRequestOptions` I swap GlideOptions for `com.bumptech.glide.request.RequestOptions`, and I update the class doc and comment to match. Because the parameter is already declared as RequestOptions, the instanceof check now holds for every non-null argument, so such options are stored unchanged and never wrapped twice; that branch could later be simplified. Callers of the old `r` name and remaining GlideApp uses still need a look. A test should confirm that setting defaults returns the same manager and stores the given options unchanged.